The module thread can block even after it has been woken. If the wake-up call comes before the thread has started waiting, the signal is lost, and the thread sleeps until some later wake-up arrives, if one ever does. A wake-up sent just before the wait should make the next wait return at once.

Today the wait path sets _mState to 0 and calls _mWaitLock.wait() with no condition. The notify path calls notifyAll and sets _mState to 1. Both run under _mWaitLock, but nothing records that a notify happened. If notifyAll fires while no thread is waiting, it does nothing, and the next wait blocks. This is the classic lost wake-up. I will add a boolean guarded by the same lock. Notify sets it. Wait only sets _mState to 0 and calls wait() when the boolean is still false. After the try, whether the thread slept, returned or was interrupted, the flag is cleared, so each notify is used up by exactly one wait.

I'm keeping the single if rather than a while loop. A spurious wake-up or an interrupt therefore still ends the wait early, as it does now. Several notifies sent before one wait collapse into a single pending signal. When the wait is skipped, _mState keeps the 1 that notify set. A test should call notify before wait and check that wait returns promptly. It should also check that a second wait after that blocks until a fresh notify.